The network settings local source has no access to an Android Context, so it cannot report the app's User-Agent string. Network code that reads its configuration from this source (base URLs, the anti-DDoS header and so on) needs a way to ask it for the User-Agent as well. The wanted outcome is that the network settings source can return the device/app User-Agent, so that requests can send a consistent identifier.

Today `NetworkSettingsLocalSourceImpl` is built from the settings DataStore alone. `SettingsDataModule.provideNetworkSettingsLocalSource` takes only that DataStore. `NetworkSettingsDataSourceFactory` holds a single `Provider<DataStore>` and passes it through. Getting the User-Agent needs a Context, because the shared `UserAgentProvider` helper in common_utils takes one. I plan to add a `getUserAgent()` override to the implementation that delegates to that helper. The other choice would be to have callers build the string themselves, but then every consumer would need its own Context. Keeping it on the settings source fits how the other network values are already exposed there.

The rest of the wiring follows from this. The module method gains a `Context` parameter. In the factory I add a `Provider<Context>` field and thread it through the constructor, `create`, `get` and the static `provideNetworkSettingsDataSource`, which keeps its `checkNotNullFromProvides` wrapper. `CoreSettingsComponent` has to pass its `contextProvider` into `create`. I still need to check that this provider is an application context, so that the cached DoubleCheck instance does not hold on to an Activity. The interface also needs the new suspend method declared, and any fakes need it too. A test should check that `getUserAgent()` returns what `UserAgentProvider` gives for the injected context, and that the factory builds with all three arguments.